The amulet item classes expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Rename the field so callers refer to an item. The test here, the other tests, the creative tab icon and the procedures should all use the clearer name and keep behaving the same.

Right now `MindDroneAmuletItem.block` and `CalibanAmuletItem.block` hold the amulet items. Most callers build an `ItemStack` from them. This test uses them for the summon-and-recall check, `TomeMenuTest` fills slot 0 with them, `HuntikItemGroup` uses one as the tab icon, and the procedures compare the held or slotted item against them. The name `block` suggests a block, which confuses anyone reading the code. Changing it to `item` in the declarations means every reference has to move with it, or the build breaks. So besides this test I update the item classes themselves, probably along with any other element classes that share the pattern, plus the item group, `TestsRightClickedOnEntityProcedure`, `CheckGuiProcedure`, `Example`, `LoadTest` and `TomeMenuTest`.

I could keep a deprecated `block` alias, but that would leave two names for one thing. A clean rename is simpler. While I'm in `CheckGuiProcedure` I'll also change the parameter `sltid` to `slotid`. The tests don't need new assertions. They should keep passing as they are: one drone only, no recall with the Caliban amulet, the analyse output, and the tab icon equal to the Caliban item.